The server-jobs tests sometimes fail for timing reasons and not because the relay is wrong. After the server stops, an immediate connect to the relay port can still succeed for a moment. The helper that sends a packet sequence and collects the replies sometimes loses the relay's answer. Both tests should pass every time when the relay behaves correctly.

The stop test asserts a ConnectException on the very first Socket to port 24455 after server.stop(). The relay probably lets go of the port only once its accept thread wakes from the close, so a connect made straight away can still be accepted and the assertion fails. I'll retry the connect inside the assertThrows lambda, up to 100 attempts with TestGame.sleep(10) between them. The first refused connect ends the loop with the expected exception. If every attempt connects, the lambda returns normally and the test fails, so a relay that really keeps listening is still caught. A fixed delay would be either flaky or slow, so polling is better.

In the send-and-collect helper, each packet goes out through its own PacketCodec.write on the socket stream. When the relay answers and closes after an early packet, the later packets can still be sitting unread on its side. Closing a socket with unread input resets the connection, and that can drop the reply before the client reads it. I'll encode every packet into a ByteArrayOutputStream first and send the bytes in one write, so the relay most likely has all the input when it closes. The read loop and the quiet catch of timeout and SocketException stay the same. The test should still check which packets arrive for each input sequence.